The friends list section types its modifier values with the project's own UiModifier wrapper type. The rest of the messaging composables are moving to the standard Compose Modifier type. This file should use that same type, so that modifiers pass between helpers and composables without mismatched or ad hoc types.

In FriendsListSection, the column's background modifier comes from ModifierBackgrounds.background over Modifiers.FULL_SIZE using the theme background color, and ModifierCompositor.materialize then materializes it. Both values are declared as UiModifier. The other messaging files are being retyped to androidx.compose.ui.Modifier, with Modifier.Companion in place of the old empty constants. So this file has to follow along, or these locals will no longer match whatever type those helpers return or accept.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the two locals. The calls, the applier null check and the node factory logic all stay as they are. I still need to confirm that ModifierBackgrounds.background and ModifierCompositor.materialize now use Modifier in their signatures, and that nothing else in this file still names UiModifier. A compile check is the main test, plus a render test confirming the section still draws the full-size themed background.